The home screen does not react to user state changes. It keeps the latest user flags from the view model, but nothing else happens when the state arrives. The progress indicator is not dismissed once the real user loads. The Timpani tab is not revealed for users who are live in Timpani. The notification and schedule badges on the bottom navigation never update. The screen should apply each new home state to these elements while it is visible, so users see the right tabs and accurate counts without restarting the screen.

Right now HomeActivity collects viewModel.homeState inside repeatOnLifecycle(Lifecycle.State.STARTED), and the only thing it does with each state is assign state.userFlags to timpaniUserFlags. The badge methods (showNotificationBadge, removeNotificationBadge, showScheduleBadge, removeScheduleBadge) exist on the activity, but nothing calls them from the state. The reason is structural. There is already a UserStateCollector, driven by UserStateCollectJob, that holds the logic for all of this. That logic is written against static-style helpers such as getViewModelStatic, setTimpaniUserFlags, getBottomNavigationView and addNotificationBadgeStatic. It can't reach the activity's private members through them, so the activity never delegates to it.

I'd rather not add static accessor wrappers or copy the collector's logic into the activity. Instead, I'll widen the members the collector needs to internal: bottomNavigationView, timpaniUserFlags, viewModel and the four badge methods. That keeps them inside the module and lets the collector call them directly. The inline collect block then becomes a call to UserStateCollectJob(this@HomeActivity).collectUserState(), which keeps the lifecycle scoping: collection stops while the activity is stopped and resumes on start. The collector also has to match what the activity actually has. Progress is dismissed via hideProgress. The tab item and the "home selected" check use action_schedule and action_home. The flags are read as properties (isLiveInTimpani, isWorkListEnabled) rather than calls.

There are a few edge cases to keep. The collector stores the flags before reading them back, so the checks see the new state. The tab is only ever made visible, never hidden. A null bottomNavSelectedItemId counts as "not on home", so the notification badge shows whenever the count is above 0. When work lists are disabled, the schedule badge is removed regardless of its count. The show methods remove the old badge first, so counts replace each other rather than stacking. showScheduleBadge quietly returns if the schedule item view isn't found. Progress is only dismissed when the user differs from a default TimpaniUser.

A test should drive homeState and check the outcomes. With flags live in Timpani, the action_schedule item becomes visible. With unseen notifications above 0 and the selected item action_home, there is no badge. The same count with a null selection shows a badge. A zero count removes the badge. With work lists disabled, a positive incomplete count still shows no schedule badge. A default user leaves progress showing. Repeated states should leave exactly one badge in place.